The promotion dialog has two problems. Its banner pager goes back to the first page based on the number of links instead of the number of banners, so it skips banners or stalls when those counts differ. It also ignores the enjoy message it is given and always shows the fixed "enjoy more apps" text. Both should follow the data passed in.

In AISDialog2 the constructor creates a CountDownTimer that fires every 3 s. Its onFinish reads pager.getCurrentItem(), moves forward one page, and resets to page 0 when the current page equals linkList.size() - 1. The pager shows banners, so bannerImageList is the list that sets the page count. If there are more links than banners, the wrap condition is never met at the last banner. If there are fewer, it wraps early and never reaches the later banners. I'll compare against bannerImageList.size() - 1 and reword the comment so it says the pager wraps after the last banner.

Separately, the constructor stores enjoyMessage, but onCreate sets enjoyView from context.getString(R.string.enjoy_more_apps). That discards whatever the caller passed. I'll set the stored enjoyMessage on enjoyView instead. Callers that relied on the default text probably need a look to confirm they pass the right string.

Tests should check two things. First, with a link list and banner list of different sizes, the pager reaches the last banner and then returns to 0 after 3 s. Second, enjoyView shows the text passed to the constructor.